Several fields on EZApplication have names that say nothing true about what they hold. currentIndex is really a thumbnail cell width in pixels, currentMode is a status-bar top offset, and isDebug means the card is reachable over Wi-Fi. The fields should be renamed to match their meaning, so that readers and tests stop misusing them.

Today PhotoHostActive computes a pixel cell width from the screen width and a column count, then stores it in EZApplication.currentIndex. ThumbGridActive, LocalFolderActive and MultiFileChooserActivity read it back as a column width or as the thumbnail size. isDebug is set from shareManager.isConnected() and gates card-only actions. currentMode records outRect1.top from the visible display frame. Each name points a reader toward the wrong idea, and the grid comment even has to explain what currentIndex means. The fix is a plain rename to thumbCellWidth, isCardConnected and statusBarHeight, with no change in behaviour: the "not positive" and "== 0" guards stay as they are.

Every reader and writer has to change together, including test helpers such as CardScreens, which resets these fields, and this chooser test, which saves the width, forces it to 40 and restores it in finally. A stale comment in ThumbGridActive still mentions currentIndex and probably needs updating too. The test only needs to keep proving that a thumbnail replaces the type icon when the cell width is small.